The picker in PickDialog snaps to the wrong item when item height is not 120 pixels. The snap threshold is fixed at 60 instead of half an item's height. Snapping should round to the nearest item for any itemHeight, so that picks work on all screen densities.

When a scroll settles, that is when two polls 5ms apart return the same getScrollY(), the handler decides which item to snap to. A scroll of 60 or less gives item 0. Otherwise the item is (scrollY - 60) / itemHeight + 1, and the view scrolls to itemHeight * pickItem. That only rounds to the nearest item if itemHeight is 120. For any other height the midpoint is off: with smaller items it snaps too late, and with larger ones too early. Adjacent items can be picked when the user stopped closer to a different one.

I am replacing 60 with itemHeight / 2 in both the threshold and the offset, which makes the formula true nearest-item rounding. Integer division for odd heights is fine. I should check where itemHeight is set, probably from dimensions, and whether other places, such as other files, still assume 120 or 60. A test should check that a scroll just below and just above each half-item boundary snaps to the expected item for a few item heights.